Several Robolectric test classes each carry their own way of waiting for the app while moving the main looper's clock forward. The wifi connect test has a private polling loop with a probe interface, and the phone-login test uses a helper that idles the looper from inside the condition. Other tests advance the clock inside their conditions too. These copies drift apart in step size, sleep and timeout. The shared test helper that idles until a condition holds should also be able to move the looper's clock on each round, so that tests waiting on delayed app timers all wait the same way.

The wifi test's `until` loops up to 1200 times. Each time it calls a `Probe`, returns the value if it is non-null and not false, and otherwise idles the main looper for 50 ms and sleeps 10 ms. After that it throws "timed out". `attempted` builds on it with a one-element array that the lambda fills in and reads back. Meanwhile `TestSupport.idleUntil` only runs `idle()`, which does not fire delayed posts. That is why callers elsewhere advance the clock themselves inside their conditions, like the `tick` helper in the login test or the inline `idleFor(5s)` in the session test.

I'll give `TestSupport.idleUntil` an overload that takes a step `Duration` and calls `idleFor(step)` each round. The old signature delegates with `Duration.ZERO`. I'm also shortening the shared sleep from 50 ms to 10 ms, to match what the wifi loop used. The deadline stays 10 s of wall time. So the wifi test is now bounded by wall time, not by a fixed 60 s of clock, and I should drop that figure from its javadoc. Then `until` becomes a thin wrapper. It stores each probe result in an `AtomicReference`, passes a condition that checks for non-null and not `Boolean.FALSE`, asserts "timed out", and returns the stored value. `Probe` goes away in favour of `Supplier`. That's fine because the probes here throw no checked exceptions, and `until` now only declares `InterruptedException`. `attempted` can return the matching configuration straight from the lambda, or null to keep waiting, instead of going through the array.

Keeping a generic value-returning `until` local makes sense: only the wifi test needs the probe's result, and the shared helper's `Condition` returns a boolean. The `Looper` import is no longer needed in the wifi test or the session test.

Callers to update: the login test passes a one-second step and drops `tick`, and the session test passes a five-second step. The tests themselves should still show that delayed timers fire: the connect dialog's polling, the one-second verify timer, and the report sent 5 s after the lookup. Any other caller using the boolean-only form may probably want a step too, and still needs a look.